The live-show details screen depends on types with unclear names: a map type `a_2` from `a.g` and a pager adapter base `o_2` from `a.o.a`. It also imports shared helpers (BaseFragment2, ActivityHandler, DateUtils, StringUtils, JsonParser) from package paths that differ from file to file. That makes the screen hard to read and hard to keep building as shared code moves. The screen should use the standard AndroidX map and fragment pager adapter, and the helpers should come from their single agreed locations. Loading details, following, and tab paging must behave exactly as they do now.

Today `requestDetails` and `requestFollow` build their request parameters in an `a_2<String, String>`. That map carries "uid" and "zhibo_id", plus the follow type in the follow call. `DetailsPagerAdapter` extends `o_2` and calls `super(fm)`. Nothing in the code explains these names. From how they are used, a keyed map for params and a fragment pager base taking a FragmentManager, the readable equivalents are probably `androidx.collection.ArrayMap` and `androidx.fragment.app.FragmentPagerAdapter`. I'm swapping the imports and types rather than writing local wrappers, because wrappers would keep an extra layer of indirection. The surrounding code only uses `put` and the `(FragmentManager)` constructor. I still need to check that the `FragmentManager` this file imports is the AndroidX one, so the super call matches. I also need to check that `HttpRequest` accepts an `ArrayMap` where it took `a_2` before.

The shared helpers are the other half. This file imports BaseFragment2 from `app.config.ui`, DateUtils, StringUtils and JsonParser from `app.config.util`, and ActivityHandler from `app.util`. Sibling screens import the same classes from `app.core.ui`, `app.common.util`, `app.util.adapter` and others. I'm pointing them all at one set of homes: `com.velvaria.ui.BaseFragment2`, `com.velvaria.utils.ActivityHandler`, `com.velvaria.utils.json.JsonParser`, and `app.core.util` for DateUtils and StringUtils. The other live-show, login and product screens get the same treatment, so every caller agrees. Imports like `app.util.AppCache` and `ImageManager` stay as they are.

Edge cases are few because the logic doesn't move. A logged-out user still sends a possibly empty uid, and the follow type is still the inverse of the current state. A check should confirm that the screen compiles. It should also confirm that the details and follow requests send the same keys and values as before, and that the detail tabs still page through the same fragments.